The home live-core tests exercise the core by calling it directly. The page-2 test passes hand-picked arguments to `requestMorePage`, and the nav-list test never leaves the first nav. Neither shows that the home list a user actually sees asks for the next page when scrolled to its end, sends the right parameters, and shows the new live rows after page 1's. Nor do they show that picking another nav fills the list with that nav's page.

These tests should drive the host's real list so the user-facing behaviour is pinned down, not just the core's API.

`d2MorePageWithoutShownRowsAndDropDownConfig` gets the index nav from `getLiveNavInfoByBiz("index")` and calls `core.requestMorePage(nav, nav.navs[0], 5, 0, 6, pageId)` itself. The test passes whatever numbers it likes. Any logic in the list that decides when to load more, and with which module, offset and counts, is bypassed. The request check only covers `page`, `exposured` and `cardLive`. The data checks stop at the core's event and `getModuleData`, so nothing confirms that the page-2 rows reach the screen.

Other tests in the suite have already moved from hand-built card views to the start's real list, through the shared `liveList()` helper on `HostActivity`. I want this test to do the same. I'll take the list from `hostController.get()`, wait until position 0 has a view holder, and call `scrollBy(0, 10_000)` to reach the end. From there the existing `idleUntil` on the more-page event still works. The next page must be asked for by the list, not by me. I'll rename the test to say that it happens at the list's end.

Scrolling only triggers a load if page 1 more than fills the screen. I'll pin the test to `@Config(qualifiers = "h360dp")` so the screen is short enough that the scroll reaches a real end and not every row is bound at once. Because of that, a row further down isn't laid out until I scroll to it. So after page 2 arrives I'll call `scrollToPosition(3)` and wait for its view holder before reading it. `findViewHolderForAdapterPosition` returns null until the row is bound, which is why every read sits behind an `idleUntil`.

To read the cards I'll add a small `RecyclerView.descs(position)` helper next to `types()` and `uids()`. It treats a row's item view as a `ViewGroup` and collects the `hp_card_desc` text of each child card. That needs `R` from `com.yy.mobile.plugin.homeapi`. Row 3 should then show "eight" and "ten", which I expect are page 2's items with uids 8 and 10. Now that the list builds the request, I can also check what it derives from page 1. `recomid` should be 20, the module's place in page 1's rows, and `listMargin` should be 5, the items the module showed. I'll keep the existing swipe-list check on `getModuleData` as it is.

For `d8NavListWithoutTheFollowTab`, after the existing nav assertions I'll select "near" through the host controller. I'll wait until row 0's descriptions are "near one" and "near two", then assert the adapter holds exactly one item. That proves the list swapped to the near page rather than appending to the index page. The host controller needs a `selectNav` that takes a biz. I still need to check that it exists, and add it if not. The run's server data must serve a near page with those two descriptions. I'll rename the test to mention the other nav's page.

The tests should pin down these points. The scroll alone triggers page 2 with `page` 2, `exposured` 6, `cardLive` 1, `recomid` 20 and `listMargin` 5. Page 2's live rows appear in the list after page 1's. Selecting another nav replaces the list with that page's single live row.